Adding a caption pip can crash when its virtual view cannot be resolved. Re-inserting a blend visual also goes wrong when there is no root visual to place it against. Both paths should degrade gracefully: skip the caption with a logged error, and put the blend at a sensible default position.

In addPip's CaptionExtObject branch, resolveVirtualView(caption) can probably return null. The code then goes straight on to rebuild or convert the caption and refresh the updater, so a null here likely ends in a NullPointerException. I want to log an error under the "PIPBuildHelper" tag and return early. Skipping one caption is better than crashing the whole build. A test should resolve to a null updater and check that nothing is inserted and nothing throws.

In the blend branch, the visual is removed and re-inserted with root as the anchor. When root is null that anchor means nothing. I fall back to editorHost.getGroupRoot().getInsertAtAfter(4). I also force the reset argument to true in that case, since the old relative position no longer applies. When root is non-null the call behaves as it does today. I still need to check that getInsertAtAfter(4) is the right slot for blends and that it cannot itself return null. A test should cover a blend re-insert with a null root.